The content adapter's row binding still relies on unclear single-letter members: it reads the row's root view through holder1.a and hands Glide images to a two-argument A(...) call on RequestBuilder. That makes the radio state-drawable loading hard to follow and hard to maintain. The binding should use the standard RecyclerView and Glide calls, matching the sibling options adapter, while keeping the same visible behaviour.

Right now, when ContentAdapter binds a row, it takes the row root from holder1.a and uses it both for Glide.with(...) on the icon and as the itemView for the radio branch. For the radio's StateListDrawable, it loads the select and deselect images through selectTicketType.A(target, selectTicketType) and the matching deselect call. Each call passes the request builder back to itself as an argument. The meaning of that is unclear, and it hides the fact that this is just loading an image into a custom target. RecyclerView.ViewHolder already exposes itemView, and RequestBuilder.into(Target) expresses the same intent directly, so I'll switch to those. I won't wrap or alias the odd members. OptionsAdapter is getting the same treatment, and keeping the two adapters parallel matters.

The targets stay exactly as they are. TintedStateDrawableTarget keeps index 1, FeatureIconTarget keeps holder1 with index 2, and both share one drawable and one states array. The drawable is still set as the checkbox background. I should check that into() on these builders accepts the target types, and also check that no other caller depends on .a or A(...). A test should confirm that a radio row ends up with both state images in its background, and that the icon still loads for non-null images.